The mirror toggle's click handler calls two helpers whose names are hard to read, `gb.Intrinsics` and `f0.a_2.b`. Anyone reading the code has to guess what null checks they do and how they resolve the tint colour. The handler should use the standard Kotlin runtime null checks and the standard AndroidX colour lookup. Behaviour must not change: the same label, the same blue3/white tint on btnMode, and the same stored isMirror value. The goal is a handler that reads plainly and matches the other settings toggle listeners.

Today MirrorToggleListener checks its captured binding and fragment with `Intrinsics.e` from a package named `gb`. It checks txtMirror with `Intrinsics.d`. These calls take the name string first and the value second. It then tints btnMode through `f0.a_2.b(context, colorRes)`. The logic itself is fine: the label comes from the state before the flip, the tint from the state after it, and isMirror is stored with the new value. The only problem is that the helper names say nothing about what they do.

I want the real library calls. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the name second, plus `androidx.core.content.ContextCompat.getColor`. The sound, auto-focus and grid listeners are moving to the same calls, so this file should match them. It is also worth checking that no other code still needs the `gb` import here.

I would swap the `Intrinsics` import rather than fully qualify each call, because this file already imports the class by its simple name. The parameter order must flip, or the checks would receive the string as the value. The name strings stay exactly as they are: "$this_initSettingsClick", "this$0" and "txtMirror". The flip logic, the preference key and the colour choice are unchanged.

A test should click once from a non-mirrored state and from a mirrored state. In each case it should assert that isMirror flips, the btnMode colour filter is blue3 when mirrored and white otherwise, and the stored "isMirror" preference matches.